The parse and update functions for the wireless reconnect usage metrics (`fromJson`, `fromJsonStrict`, `updateJson`) only accept and return `Json.Root`. The rest of the CDM parsing code is standardising on plain `Json`, so these functions don't line up with their neighbours. They should take and return `Json`, and parsing and update behaviour should stay exactly the same.

Today the three companion extensions on CDMSoundProcessorUsageMetricsWirelessReconnect are typed against Json.Root. fromJson delegates to fromJsonStrict. fromJsonStrict runs parseJson and reads miniMic, tvStreamer and phoneClip through tryLookupOptionalElement, so a missing key leaves that count null. updateJson hands back its input for every fromSchemaVersion. Sibling files are moving their parse and update signatures to Json. This object is nested inside the usage metrics, so a parent probably gets a plain Json value for it rather than a root. With the Json.Root signature, that value probably can't be passed in without an awkward conversion.

I'll widen the parameter and return types to Json and leave the bodies alone. parseJson and tryLookupOptionalElement presumably already work on Json, and they probably need a look to confirm that. Keeping Json.Root and adding separate overloads would only duplicate the parsing. Call sites that pass a Json.Root should still compile if Root is a kind of Json, which is worth checking. Any caller that relies on updateJson returning Json.Root would need adjusting. Tests should check that a nested json value parses, that absent keys yield null fields, and that updateJson returns its input unchanged.